The Dagger-style factory classes, such as DatadogConfigProviderImpl_Factory, implement and depend on a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this they cannot be handed to code that expects the standard provider type. They should use the standard type, so that factories interoperate consistently across the data layer.

Today DatadogConfigProviderImpl_Factory implements unnamed.Provider2. It keeps a Provider2 field, remoteConfigStoreProvider, and takes a Provider2 in its private constructor and in the static create method. Each get() pulls a RemoteConfigStore from that provider and wraps it in a new DatadogConfigProviderImpl. What Provider2 stands for is unclear. Since the factory only needs a get() contract, I am swapping the type itself for javax.inject.Provider rather than adding an adapter. An adapter would leave two provider abstractions side by side.

The raw, untyped form stays as it is. get() still casts whatever the provider returns, so a provider passed in the wrong slot still fails only at runtime. Sibling factories have to move to javax.inject.Provider at the same moment, because anything calling create() with a Provider2 would break. That includes UserMeAppModel_Factory, MessageViewModelFactory and the tag, superlike and flavor factories. Callers in the wiring code still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh instance built from the current store.